Several plotting edge cases give wrong geometry. A 3D curve that breaks, say at a pole of 1/t or where sqrt(t) is undefined, starts its next piece later than it should, and an undefined coordinate can leave NaN in the bounding box. A piece whose every point lies past its cap still keeps vertices. Contour loops from marching squares lose crossings, including the corners of a square ring. A surface on a small grid such as 7x7 can index major lines past its vertices. The sky sphere's box does not enclose its radius. All of these should be fixed and covered by tests.

These failures probably share one root. The curve, contour and surface builders each make a one-step or bookkeeping assumption that holds on smooth, evenly divided input and fails at the edges. For Curve3D, once a sample goes out of range or undefined, the next piece probably does not begin at the first good sample after the gap. An undefined z probably still reaches the box computation, which is how NaN gets in. I am fixing each builder where it goes wrong instead of adding one catch-all NaN filter at the end. A filter would hide the symptom but still drop the sample where the curve comes back.

For the curve, I want a new piece to start at the first valid sample after a gap, and an undefined value in any coordinate to break the curve, not just x or y. With x=t y=1/t z=t over 200 samples, 1/t is past 100 from t=-0.01 to 0.01, so there should be exactly two pieces and the second should begin at 0.02. With z=sqrt(t), the first vertex should be at 0.01 and no box entry should be NaN. Piece.update has a related edge. When every vertex lies beyond the cap, as with y values of 10 and 9 against a range of -1 to 1, the piece should end up with an empty vertices array, not a leftover fragment.

For MarchingSquare.buildContours, the loop tracing probably merges or skips crossings when it turns a corner. A 5x5 ring at level 0.5 makes a good test. It should give two loops. The outer one starts at its first cell's top crossing, at 0.4 and 0.8. It keeps the corners of its square, so it has 12 crossings followed by the first one twice, 14 points in all. The loop around the hole keeps all four of its crossings, 6 points with the repeats. I will check these through getRawVertices so I am reading what the tracer produced.

For Surface, the major-line spacing probably assumes the grid divides evenly. A 7x7 grid should keep every major index within the vertex count. SphericMap's box should enclose the sphere with a margin. For radius 50 with 24 divisions, that is ±55 on each axis. The new checks go in the existing engine and public-call test classes, alongside the cases already there.